The nearby-user praise test assumes the praise it sends is the only entry in the received messages list. Once other tests also put praises into that list, this test breaks. It should check its own praise and ignore whatever else is listed.

Today the test opens NearMsgActivity from the intent the other user's screen starts. It asserts that the list behind id_swipelistview has exactly one item, then takes item 0 and checks that its praiseUserID equals the sender. NearMsgActivityTest is starting to use a numeric uid like the backend's, and the praise it gets back names that uid as its sender. So entries that this test did not create can probably end up in the same list, and both the count of one and the position 0 become fragile.

Instead of clearing shared state, which would need a look at how the backend and content provider are reset, I walk the adapter and pick the item whose praiseUserID equals Long.parseLong(sender). I then keep the existing checks that username is "walker" and actiontype is 1. If no item matches, praise stays null, and the first field access makes the test fail. Because every run uses its own sender id, the match should be unique.